On the product detail screen, the column that lists recommendation blocks reads fields from the loaded screen state under names the state does not appear to carry: recommendations, alternativeRecommendations, complementaryRecommendations, similarRecommendations, lastSeenRecommendations and furtherRecommendations. That probably keeps the screen from building, or leaves it unable to show its blocks. The column should read the recommendation data the loaded state really holds and keep the same six blocks in the same order. Each block should appear only when it has data and should get its running position, so recommendations show up again below the product.

Today the column composable takes `ProductDetailScreenState.ProductDetailLoadedState` and reads six `ProductRecommendationResultData` values from it in a fixed order. For each of the last five it checks for null and calls `productDetailActivity.renderContent(data, mutableState, index, composer, 48)`. The comment says index counts the blocks rendered so far, and the final block does not advance it. The trouble is that the field names it reads don't match the loaded state. That state probably exposes `prudsysProducts`, `similarProducts`, `seriesProducts`, `criteoViewItem`, `productToProductViewItem` and `searchReplaceViewItem`, though the class itself still needs a look to be sure of the exact names.

The smallest fix is to point each read at the matching state field and leave everything else alone. The order, the null checks, the index handling and the `composer.K(...)`/`composer.C()` group keys all stay as they are. The mapping follows position. The first read becomes `prudsysProducts`, then alternative becomes similarProducts, complementary becomes seriesProducts, similar becomes criteoViewItem, last seen becomes productToProductViewItem, and further becomes searchReplaceViewItem.

I could add old-named aliases on the state class instead. That would duplicate data and hide the mismatch rather than remove it, so I won't. I keep the local variable names for now to keep the edit tight. They now read oddly, though: `similarRecommendations` holds `criteoViewItem` and `alternativeRecommendations` holds `similarProducts`. A later rename would help readers.

On edge cases, any block whose field is null has to be skipped. Index should stay consecutive across only the blocks that actually render, and the last block must not advance it.

Elsewhere, the same kind of mismatch turns up in the impression-tracking path. The default kind of `DeferredAction` reads `reviewVisitor`, `recommendationTracker` and `trackingPage`, which `ProductDetailViewModel2` does not have. That kind moves out of the built class into a copy that stays out of the build, and kind 0 stays, since the note says every caller passes kind 0. Other readers of the loaded state probably need the same check for old names.

A test should build a loaded state with only some of these six fields set. It should then pin down three things: exactly those blocks render, in this order, and each gets a consecutive index starting from the count the first block leaves behind.